Logging and analytics calls are spread across several inconsistent APIs. The root detector and other modules log through a UI-layer utility class using assorted method names, and analytics events go out through several differently named tracker methods. All of these should go through the shared utility-level logger and one analytics event method. Behaviour must not change: root detection results, the blocking dialog and the "Blocked_Jail_Broken_Device" event all stay as they are.

Right now RootDetector imports AppLogger from com.pelvaro.common.uihdx.util. It logs a rooted result with logMessage, a RootBeer failure with logErrorWithThrowable, and the blocking-dialog notice with logNotice. It then records the block through AnalyticsTracker's trackValue. Other modules have the same spread: logEvent and instance().track. The logger lives in the UI layer, so non-UI code such as the CGP socket and session classes and the payload deserializer depends on it for nothing but logging. I want every caller on com.pelvaro.util.LogFacade. I import it as AppLogger so the call-site receiver name stays the same and each file only needs the method renames. Rewriting every reference to a new class name would be noisier for no gain. With the alias, calls that keep their name, such as logWarning in the session code, also need no edit.

The mapping I use is logErrorWithThrowable to logThrowable with the same tag, message and throwable. Both logMessage and logNotice, which take a tag, a feature and a message, map to logInfoFeature with the same three arguments. For analytics, the single-value and map forms both become getInstance().trackEvent. I still need to confirm that trackEvent has overloads for both a String value and a map. The root-check logic, the either-check condition and the dialog display do not change. A test should pin down three things: a rooted result produces the info log, a RootBeer exception is passed to logThrowable, and showBlockingDialog emits "Blocked_Jail_Broken_Device" with "true".